The additional account info screen is wired from Java binding code, and today that code cannot drive it properly. The name fields, the save-enabled state and the needs-names flag are only reachable through Kotlin getters. The done button has no way to start sending the entered names and contact details. Cancel and done taps are not logged. The busy property's setter also clashes on the JVM side. The binding should be able to read these values as plain fields, log both taps, and have a done tap mark the screen busy and send everything to the server.

Right now `AdditionalAccountInfoViewModel` keeps `firstName`, `lastName`, `saveEnabled` and `needsNames` as ordinary Kotlin properties, so Java callers see only getters. There is no hook the done button can post to. The view model has no analytics logger, and the graph that builds it passes none in, so I construct an `AnalyticsLogger` right here rather than change the constructor and every place that creates it. `isBusy` has a setter that compiles to a JVM method named `setBusy`. That probably collides with the `setBusy` the class already calls from `BaseViewModel`, so I give the setter `@JvmName("changeBusy")` and leave the Kotlin property name alone.

For the done tap I add a `doneEvent` live data and observe it forever from `init`. The observer calls `setBusy(true)`, then launches `ContactDetailsUpdateJob(this, true).run()` on `ioContext` inside `viewModelScope`. The observer property has to be declared before the `init` block, or it would still be null when registered. The live data starts with no value, so registering the observer does not fire it. A forever observer has no lifecycle to detach it, so `onCleared` must remove it alongside the name observers. I still need to check that the job clears the busy flag when it finishes or fails.

Fields that Java reads get `@JvmField`, and the Java binding code has to switch from getters to those fields. A test should post to `doneEvent` and check that busy turns true and the job runs once. It should also check that a post after `onCleared` does nothing.